The manager app list database helper has two gaps. The method that reads every app from the table returns its list but never closes the cursor, so each call leaks one. The per-package lookup fills in most fields but leaves the original package name empty, even though that column is stored. Callers need that value returned, and the leak should be fixed.

The query that loads all rows from ManagerAppListDB.TABLE_NAME builds a list of AppBean, returning null only when the cursor is null. Its comment says the cursor is not closed, and nothing closes it, so each call leaks a database cursor. The fix is to close the cursor inside the non-null branch, once the loop has filled the list and before returning. Closing it there covers the empty-table case too, where the loop never runs but the cursor still exists. I won't add a try/finally unless the rest of the file already follows that pattern. If that changes, it should cover both methods. The comment should drop the "not closed" note.

The single-package lookup reads app name, install time, size, file path, installed flag, version code and upgrade flag. It sets packageName from the argument, not the cursor. It never reads ManagerAppListDB.ORIGENAL_PK_NAME, so origenal_pkName on the returned bean stays unset. I'll read that column with getString and assign it, following the same getColumnIndex pattern as the other fields. The odd spelling is the existing name, so I keep it. It is still worth checking whether the all-rows loop also fills this field, and whether insert code writes the column at all. A test should insert a row with an original package name, then assert the lookup returns it. It should also confirm that the all-rows query returns an empty list, not null, for an empty table.